On the company search screen, a failed search does nothing visible. Results from the previous query stay on screen as if they matched the new text, and the user never learns that the request failed. A failed search should empty the list and show the error, as the other list screens now do.

Today the search observer's onError in CompanyListActivity is empty. When a request fails, whatever companyList already holds stays in companyListAdapter, so the shown results belong to an earlier query. The onNext path already updates the adapter through companyListAdapter!!. I want a failure to clear companyList, push the empty list to the adapter and show a short Toast with e.message. This matches the Toast pattern being added to the reviews, message and profile screens. I am clearing rather than keeping the old results because stale rows look like answers to the new query. As I understand it, the false-status path already empties the list, and this makes the error path match it.

One edge case is e.message, which can be null. I need to check what Toast shows for a null text and maybe fall back to a generic message. Another is that the adapter must already exist when an error arrives. Since onNext relies on it too, it is probably created before any search runs. A test should make the search fail after a successful one and check that the list is empty and the toast appears. It should then check that a later successful search fills the list again.